The product-entry screens, such as AddPurchaseOrderProductActivity, return their result with a bare "REQUEST_CODE" literal like 102. Other screens write 104, 105 or 107 the same way. When the sender and the reading screen use the same number only by coincidence, they can drift apart unnoticed. Each code should have one shared, named definition.

navToMakePurchaseOrder builds a result Intent and puts "REQUEST_CODE" = 102 on it, next to the product, its index and the update flag. The caller probably branches on that extra, since the launcher path carries no request code of its own. The same 102 is written by hand in the invoice, proforma, quotation and delivery-note product activities. The subject screens write 104, the additional-fields screen 105 and the payment-info screen 107. Nothing ties these literals to whatever the receiving screens compare against, so a typo or renumbering would quietly break the routing.

I'll reference a named value from the Constants object, PRODUCT_REQUEST_CODE, which should keep the value 102 so that existing readers keep working. The other screens get matching names for their codes. The receiving side probably still compares against literals, so it needs a look and should switch to the same constants. A test should check that the returned extra equals the constant the caller matches on.